The alarm edit screen works out the days, hours and minutes left before an alarm from raw millisecond literals such as 86400000L, 3600000L and 60000L. It also passes itself to the event tracker through a redundant Context cast. This is a readability cleanup with no change in behaviour. The time arithmetic should state its units plainly, and the tracker calls should drop the needless cast.

In AlarmEditActivity, diffTime is the alarm's time minus the current time. From it the code sets daysLeft as diffTime divided by 86400000L, hoursLeft as the remainder mod a day divided by 3600000L, and minutesLeft as the remainder mod an hour divided by 60000L. The values are correct, but a reader has to check each literal by hand. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. I'll use those instead of declaring local constants, because they are standard and already long, so the arithmetic stays in long and gives the same results. That includes the negative diffTime case, where Java's truncating / and % act as they do now, so I won't try to fix that case here. The existing comment about the leftover minutes still holds.

In onStart and onStop the activity calls EventTracker.getInstance((Context) this). The activity is already a Context, so the cast does nothing. Dropping it from both calls leaves the android.content.Context import unused, so I'll remove it and add the DateUtils import. If there were a test, it should check that a known diffTime still splits into the same days, hours and minutes.